After choosing a gender and ethnicity, the confirm button switches to its active background, but its text shows the wrong color. It should be white, as the styling intends, so the confirm action is clearly readable and looks enabled.

In ChooseEthnicityDelegate, when both selections are made, the code shows the baby layout's result and scan image. It then restyles confirmButton with background R.drawable.e2 and text R.string.d_. For the text color it passes R.drawable.ac straight to setTextColor(int). That overload treats the argument as a packed ARGB value, not a resource id. So the button gets an arbitrary color taken from the id's numeric value. The resource is probably a color selector, since it lives under drawable and the test expects white.

The fix is to resolve the resource into a ColorStateList with ContextCompat.getColorStateList(getHostContext(), R.drawable.ac) and pass that. I avoid the deprecated Resources#getColor path, and a list keeps any pressed or disabled states. I'll check that the resource is really a selector or color, so that the lookup succeeds. The flow test should assert that, after both clicks and a short idle, choose_eth_confirm_btn reports Color.WHITE as its current text color before it is clicked.